In SetNewPasswordViewModel, and in several other view models such as SettingsViewModel, CyviRioViewModel and HomeViewModel, state updates first copy Resource.Companion into a throwaway local variable named companion and then call through it. The extra local adds noise and makes every state update harder to read. The view models should call Resource.Companion directly, in one consistent style, with exactly the same state emissions and ordering as today.

In the response handler of SetNewPasswordViewModel, the invoke method sets a local companion to Resource.Companion and uses it three times. It uses it for hideLoader(LoadingType.PAGE_LOADING), for noDataFound() when the response code matches but getData() is null, and for error(response.getResponseMessage()) for any other code. hideLoaderOnTerminate does the same for its single hideLoader call. The local only aliases the static companion reference. It holds no state and is never reassigned, so inlining Resource.Companion at each call site cannot change behaviour.

I could hoist one shared alias to a field, or add a small helper on BaseViewModel that wraps setting the state. But that would add a new abstraction to what is purely a readability cleanup. The neighbouring view models share this pattern, so I'm applying the same direct-call form across them to keep things consistent. One case needs a little care. In a few places, the alias is declared before Intrinsics.checkNotNull runs on the throwable. Inlining it keeps the null check ahead of the error(...) call, so the order of side effects stays the same.

No signatures change, and nothing outside these files depends on the local. Existing tests of the view model should still pass. For SetNewPasswordViewModel, a test should pin down the exact sequence on stateLiveData for three cases. With data present, it should see hideLoader followed by publication on createOrChangePasswordLiveData. With data null, it should see hideLoader then noDataFound. With any other code, it should see hideLoader then an error carrying the server message.